Across the app, code that shows toasts, dialogs, alert-dialog builders and popup windows through VdsAgent casts each object to its own declared type. These casts do nothing and clutter the code. Remove them without changing what gets shown or how.

Today each makeText variant in ToastUtils builds a Toast, or reuses mToast, and checks whether it is an instance of Toast. It then passes it to VdsAgent.showToast with an explicit (Toast) cast. The variable is already declared as Toast, so the cast cannot change overload resolution or runtime behaviour. The same redundant cast appears at other VdsAgent call sites, including ConsultationActivity, LiveImageActivity, VideoPlayer, the two message listeners for Dialog and AlertDialog.Builder, and PopupWindow24Compat. I am dropping only the casts. The instanceof branches stay as they are, even though, as the existing comment says, they are always true for a non-null object, because changing them is beyond this tidy-up. I'm not touching the null handling either.

There is one edge case. If VdsAgent offered an overload that took a supertype, removing a cast could change which method is chosen. Here the static type already equals the cast type, so the same overload is picked. There is nothing new to test. The existing behaviour, where each call still routes through VdsAgent and shows the same text, should remain covered. A compile check across all call sites would confirm it.